The hold panel on the call screen decides whether the call is held, whether Resume is allowed, and how to end or resume the call through an older engine API that the other call-screen controls are moving away from. The panel should use the same sources as the end-call button and the capture code. Otherwise the panel and the end button can disagree about whether the call is on hold.

Today updateView asks callModel.getEngine().isHolding() whether to show the panel and enables Resume from getEngine().isIdle(). endCall calls callModel.hangUp() before finishing the activity, and resumeCall calls getEngine().resume(). In the related screens, the end button now treats the call as held when CallStateFlags.hasAnyFlag(callModel.getCallFlags(), 32) is true and hangs up with endCallByUser2(). The capture code now goes through getTalkRoomEngine(). If I leave the hold panel on the old calls, the panel could show while the end button stays visible, or the reverse, because they read different state.

So I check the same flag, mask 32, for visibility and for the log line. Resume is enabled when PhoneCallHelper.isPhoneCall(activity) returns false, which probably matches what "idle" meant here: no phone call is in progress. End uses endCallByUser2() and resume uses getTalkRoomEngine().resumeTalk(). The ordering stays the same: hang up first, then finish the activity. Tests should pin down four things. The panel is VISIBLE exactly when flag 32 is set and GONE otherwise. Resume is disabled during a phone call. End calls endCallByUser2 and then finish. Resume reaches resumeTalk.